The long-press copy listeners each copy text and show their toast through different ad-hoc helpers, so their behaviour drifts apart. TextCopyLongClickListener should copy, and show its toast on the main thread, the same way its sibling listeners do.

Right now TextCopyLongClickListener copies with ClipboardUtil.copy(v.context, copyText) and shows the message through a bare toast(...). When the call is not on the main looper, it wraps that toast in runOnMainThread. CopyTextLongClickListener does the same job with yet another set of helpers: ClipboardUtil.copyToClipboard, ToastHelper.show, and MainHandler posting a MainThreadTask. I want both to go through one shared path. That path is ClipboardUtils.copyText from blankj utilcode, ToastUtils.showToast, and MainThreadRunner2 for moving to the main thread. Because ClipboardUtils takes no context, v is no longer needed for copying.

I keep the rest of the behaviour as it is. Blank copyText still copies nothing and shows no toast. The listener still returns true. The looper check still decides whether the toast is shown directly or handed to the main thread. The old helpers may have other callers, which still needs a look before anything is deleted. A test should pin down three things: the clipboard gets the text, there is no toast for blank input, and the toast appears when the listener fires off the main thread.